Logging out while the server is unreachable crashes the app instead of signing the user out. A logout should never take the app down, and the user should end up signed out on the device whether or not the server answers.

In AuthService.logOut the try/catch wraps the call to viewModelScope.launch, not the work inside it. launch returns at once, so the catch never runs. When authApi.signOut throws inside the coroutine, for example because the server cannot be reached, the exception escapes the coroutine and goes to the thread's uncaught exception handler. On a phone that ends the app. The fix is to move the try inside launch, around the withContext block, so the coroutine handles the failure itself. A CoroutineExceptionHandler would also work, but a local try keeps the handling next to the call that fails.

A subtle point: setLoggedInStatus(false) comes after signOut in the same block, so if signOut throws it is skipped. I need to check where else on the logout path the flag is reset. The new test checks the outcome: log in, stop the server, then trigger the logout menu item. It installs an uncaught exception handler on the current thread, asserts that no crash was recorded, and asserts that SessionManager reports the user as logged out.